In the refund list, a recycled row can show stale data. When an order has no order code, the previous order's number stays visible. When an order has no items, the previous order's goods rows stay visible. Each row should show only its own order's data.

In the bind method of RefundListAdapter, the order code text is set only when getOrder_code() is non-empty. Nothing clears it otherwise, so a recycled holder keeps the "订单号：" text from whatever order it last showed. The goods container has the same flaw. holder.itemsLayout.removeAllViews() is called only inside the branch for a non-null, non-empty items list. A holder rebound to an order with null or empty items therefore keeps the old order's goods views, and the comment only claims rebinding is handled for a non-empty list.

The fix is to handle every branch on each bind. I set the code view to an empty string in an else branch. I move the removeAllViews call, still guarded by the null check on itemsLayout, above the items check so it runs every time. I prefer this to clearing state in onViewRecycled because the bind stays self-contained. A test should bind a holder to an order with a code and items, then rebind it to one with an empty code and empty or null items, and check that the text is empty and itemsLayout has no children.